Several projectile and effect entities still use meaningless local variable names, such as `i` for the damage dealt in the frost breath entity's entity-hit handler and `vector3d1` for the small pull-back vector in its block-hit handler. This makes the hit logic hard to read and review. The variables should carry descriptive names, and the entities' behaviour must stay exactly as it is now.

In `FrostBreathEntity.method_7454` the speed is taken from `method_18798().method_1033()`, multiplied by `method_7448()`, clamped between 0.0 and 4.0 and rounded up with `method_15384`. The result goes into `i`, and later `i` is passed as the amount to `method_5643` along with the player damage source. Calling it `damage` says what it is. In the block-hit handler, `vector3d1` is the normalized velocity scaled by 0.05F, and it is subtracted from the position to pull the entity back from the hit point. I'll name it `offset`, the same name I'm giving the matching variable in `SuperBreathEntity`, so the two handlers read alike.

This is a rename only. I'm not touching expressions, constants, the 0.05F literal, or the `field_7588`, `field_7574` and `method_7439(false)` calls that follow. Because the new names are used only where the old ones were, the compiled behaviour should not change. I considered also renaming `vector3d` itself, but it is used in `method_18799` and in computing the offset, so I'm leaving it alone for this pass. The one thing to confirm is that no other local or field in these methods already uses `damage` or `offset`. A test could check that the damage applied on an entity hit and the position after a block hit are the same as before.